Pressing Tab in the route password field of the discrepancy scans dialog submits the password twice: once when the key goes down and again when it comes up. Enter submits only once. Tab should behave like Enter and submit the password exactly once per press, so the password check does not run twice.

The key listener on editTextRoutePassword checks the action only for Enter. Its condition reads ACTION_DOWN plus KEYCODE_ENTER, or else any KEYCODE_TAB. A single Tab press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so the password handling runs twice. The comment above the listener even describes this asymmetry as intended. It probably dates from a keyboard or scanner that sends Tab as a suffix, but I see no reason for Tab to fire on key-up as well.

The fix is to make ACTION_DOWN the outer condition and then accept either Enter or Tab inside it. I also update the comment to match. The other option would be to debounce repeated submissions, but that adds state to solve a problem that the event filter already avoids. What happens on ACTION_UP for these keys depends on the listener's return value further down, and I should check that. A test should send Tab down and Tab up, and confirm the password is processed once.